IconBinding still calls the data binding base class through unclear one-letter names. It uses `m` for the view mapping in its constructor and overrides `o` for field changes. These should use the descriptive names the other binding classes are moving to, so the bindings read consistently and resolve against the same base API.

IconBinding's secondary constructor gets its bindings array from `ViewDataBinding.m(root, 2, null, null)`. Its `o(localFieldId, fieldId, localFieldObj)` override always returns false. The sibling bindings are being switched to `mapBindings` and `onFieldChange` with the same arguments. FragmentBrowserBinding also moves to `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. If IconBinding keeps the short names, the `override` on `o` probably stops compiling once the base class uses the descriptive name, and the mapping call may no longer resolve.

The fix is a pure rename. The slot count stays 2, the id map stays null, and `onFieldChange` keeps returning false, since nothing in IconBinding is registered as observable. I am not changing the `init` casts or the other overrides here. Other IconBinding members may still use short names, and that needs a check. A useful test inflates the layout, constructs IconBinding from the root view, and confirms that `iconView` is populated and that a field change reports no rebind.